The calibration step procedures, this one for the HN step 2 (cleaning fields and their notes) among them, hold and return their message list through a collection type with the unclear name `t`. Callers that already work with the standard GeneXus message collection, `GXBaseCollection<SdtMessages_Message>`, cannot pass theirs to `execute` directly. I want this procedure and its sibling calibration steps to accept and return `GXBaseCollection<SdtMessages_Message>` everywhere the message list appears. Callers should then be able to share one collection type across all steps, with no change to what the procedure reads, saves or reports.

Right now the message list is typed as `com.genexus.t<SdtMessages_Message>` in several places. It appears in the `messages` array field and in the `result` field. It is the last parameter of both `initialize` and the public `execute`. The request handler `a` builds a one-element array with it and passes that to `execute`. `createObjects` also builds `result` from it, using the four-argument constructor with `SdtMessages_Message.class`, "Message", "GeneXus" and the context `this.a`. The request handling itself is fine. It reads `AuxIdCalib` as an int, the two cleaning fields under the TrCalibracion names and the two notes under the TrCalibracionHN names, and none of that needs to change.

The trouble is the type, not the logic. Because of `t`, this procedure's signature does not match code that holds its messages in `GXBaseCollection<SdtMessages_Message>`. The sibling procedures `proccalibpaso2`, `proccalibpaso17` and `proccalibpaso18conclusiones` declare their messages the same way, so I am moving all of them to `GXBaseCollection` together. If I changed only one step, callers would end up with mixed types across the calibration flow.

I could keep `t` internally and convert at the `execute` boundary. That would need a copy or a cast, and it would leave two collection types for the same data inside one class. The cleaner route is to change the type in every place it appears: both fields, both method signatures, the array in `a`, and the construction in `createObjects`. That keeps the class internally consistent. I still need to check whether `GXBaseCollection` and `t` are related by inheritance, because that decides whether anything outside these classes silently relied on `t`.

There are a few details to watch. Java cannot create a generic array, so `a` has to use a raw `new GXBaseCollection[]{...}` holding a parameterised element, as it does today with `t`. That gives an unchecked warning but works the same way. The handler uses the no-argument constructor and `createObjects` uses the four-argument one, so `GXBaseCollection` must offer both. I want to confirm that before relying on it. Every other caller of `execute` on these procedures also has to switch to passing `GXBaseCollection<SdtMessages_Message>[]`, and that still needs a search.

A test should call `a` with a request that carries `AuxIdCalib` and the four text fields. It should check that the call completes and that messages come back through the collection in `outMessages[0]`. A second check should call `execute` directly with a caller-built `GXBaseCollection<SdtMessages_Message>` array and confirm the procedure fills that same collection. That pins down that the caller's array element is the one that receives the result.